In the change-password screen, two local variable names misdescribe what they hold. `resetPass` actually holds the stored current password that the old-password entry is checked against, and `onLoginObj` holds the "isPwdChange" status string from the intent extras. Rename both to say what they hold, without changing behaviour, so the validation and skip logic is easier to follow.

In the password validation method, the value read from preferences under "enter_password" is compared with the trimmed old-password field. Calling it `resetPass` suggests a new or reset password, which confuses anyone reading the nested checks. I'll rename it `storedPassword`. Further down, `extras.getString("isPwdChange")` is stored in `onLoginObj`, which reads like an object from a login response. It is really a status code that the code compares against "1" and "5", and "5" sets `canSkip` to false. I'll call it `pwdChangeStatus`.

This is a rename only. The preference key, the default empty string, the comparisons and the branching all stay exactly as they are. Both variables are locals, so nothing outside their methods should refer to them, but I'll check that no other use in the file is missed. I'm leaving the existing null handling of the extra untouched. A test isn't strictly needed. If one exists, it should confirm that a wrong old password is still rejected and that status "5" still disables skipping.